The dealer product detail screen crashes when the product detail reply arrives after the user has left the screen, when the server sends back an error with no body, or when it refuses the call. The screen should instead handle each case without crashing.

Right now onResponse in DealorProductDetailActivity dismisses the progress dialog, takes response.body() and adds mModel.getProductDetail() to mProductDetailAL at once. If the HTTP call fails, the body is null and this throws. If the server answers with a status other than "1", there is probably no product detail, so filling the views breaks. If the activity has already been destroyed, loading images with Glide throws, because Glide cannot load into a destroyed activity. So I first drop the reply when isDestroyed() is true. For a null body I call the existing onFailure with a new HttpException(response), which reuses the same error path as a network failure instead of writing a second one. For a status other than "1" I show the server's message in showAlertDialog and return.

The other screens that fetch product detail, booking, profile, enquiry and login need the same guards. Some of those branch on status already, so they only need the null check. Tests should cover a destroyed activity, a null body, and a status other than "1" showing the message.